The festival filter sheet no longer matches the reworked filter code. The filter types now live in the `filters` package, and the view model exposes its state under a new name. The sheet should build again, show the festival filter groups with the stored selection marked, and close once the user applies.

The sheet composable still imports FestivalFilter, FestivalFilterResult and FilterGroup from the old `model` package. It also collects `filterViewModel.uiState`. The filter classes have been gathered under `filters`, and the festival FilterViewModel now publishes a `filterState` MutableStateFlow that LoadFestivalFiltersAction fills with a SealedResult. The sheet therefore points at names that no longer exist. I only need to fix the three imports and switch the collected flow to `filterState`. The remembered effect handler stays the same: it is keyed on the close callback.

Other callers need the same fixes. ApplyFilterAction reads `filterGroups` and `selection` from the result and sends ApplyEffect through the channel. A test should check three things: the sheet shows Loading first, it renders the SuccessResult groups with the stored selection marked, and applying emits ApplyEffect exactly once, which closes the sheet.